When Android kills the app's process and later recreates the first-result screen, its member is lost. The system can only rebuild the fragment through a public no-argument constructor, and nothing carries the member across. The screen should come back showing the same member as before, the way the goal and photo screens should too.

Right now FirstResultFragment has only a private constructor that takes a MemberInfo. newInstance calls that constructor and keeps mInfo in a plain field. The class comment says init reads mInfo directly, so it must never be null. When the system restores the fragment, it needs a public no-arg constructor, and this class doesn't have one. Even if it did, the field would come back null. So I'll add an empty public constructor. newInstance will also put the member into the arguments Bundle under "mInfo", and onCreateView will read it back from getArguments() before anything else touches it. For that to work, MemberInfo has to implement Serializable.

I'll use Serializable rather than Parcelable to keep the model change to a single interface. I'm keeping the private constructor so newInstance stays the same for callers. FirstTargetFragment and FirstIconPhotoFragment get the same treatment, and they also carry isLuancher. A test should build the screen from its parcelled arguments through Fragment.instantiate, then check that it still shows that member's test message.